The dispatch task that routes kinds 1 through 24 to media, ad and measurement code is very hard to read and maintain. It refers to collaborators through opaque, meaningless type, field and method names, and it stacks casts to reach even simple fields. Reviewers cannot tell what a case does without tracing several other classes, and the inline comments have to refer to these cryptic names. I want each case to use descriptive names that say what the objects and calls mean, without changing any runtime behaviour, so the dispatcher can be reviewed and changed with confidence.

Right now `DispatchTask` switches on `kind` and casts `target` and `payload` to types named things like `b2_2`, `e2_2`, `f1_2`, `i2_2`, `v0_2` and `w1_2`, then calls members such as `Q0()`, `p()`, `U0(...)`, `X(...)`, `q.g(...)` and `l8_2.l(future)`. Where these names come from is unclear, but the result is that none of them explain themselves. Case 1 is the worst. It casts the payload to `androidx.appcompat.widget.m_2`, reads `.s`, casts that to `b2_2`, reads `.B.get()`, and casts the result to `MediaEventSink`. The measurement branch for default event parameters calls `S`, `z`, `U`, `N` and `A` on the utilities. The comment there has to say "Keys for which U returns true are skipped", which tells a reader nothing.

My plan is a pure rename across the collaborators, so each case reads as what it does. `HtmlAdView.webView.loadData`, `ReportCollector.lock` and `reportBuilder`, `VideoController.commandSink.send` and `setVideoOptions`, `AdWebView.sendMessage`, `prepare` and `getVideoController`, `AdLoadRequest`, `StreamOwner.current`, and `MeasurementUtils.isReportable`, `reportError`, `isReservedName`, `fitsLimit` and `putValue`. The constructors take the renamed types, so callers keep passing the same objects. For case 1, I want `MediaSinkOwner` to expose a typed `holder.sink` so the three casts go away. That means the owner's and holder's field declarations must carry real generic types, or the bare `.get()` won't compile.

I could just add comments beside the old names. But the names leak into every caller and every other file that touches these classes, so comments would drift while the names stayed unreadable. Renaming the declarations fixes them everywhere at once. Two spots call for library types rather than renames. `l8_2.l(future)` behaves like Guava's `Futures.getDone`, and the kind 18 `toString` builds a linked value entry by hand (`new p5_2()`, linking it through `holder.t`, setting `entry.a = result`). That hand-built entry is exactly what `MoreObjects.toStringHelper(...).addValue(result)` does. I'd rather use the Guava API than give the hand-rolled copy new names.

One subtlety is that `f1_2` shows up in two roles. It is the target of kind 2, where `t` is cleared before streams are walked, and it is the string helper in kind 18. I need to confirm these really are different concerns before I give kind 2 the type `StreamOwner` with a field `current`. If the kind 2 target is in fact a string helper, that case needs a second look rather than a blind rename. For `Futures.getDone`, I should check that the old helper also rejected futures that aren't done yet. `getDone` throws `IllegalStateException` in that case. The `ExecutionException` path, which unwraps `getCause()` into `result.fail`, has to behave the same. In case 13, `prepare()` must still run before `getVideoController()`, and options are still applied only when both the options and the controller are non-null.

The other files have to change along with this one. That includes the class declarations and their fields and methods, `AppMeasurementDynamiteService` (whose `q` field becomes `host`), `MeasurementUtils` including the static reserved-name check, every constructor call site, and `MediaPlayerView.callback`, now typed `PlayerCallback` and cast to `MetadataCallback` for `onMetadataRead()`. The comments in cases 5 and 22 move to the new names. The reserved-name comment should describe the rule in words, and the limit wording stays "the 'param' check with 100".

Tests should pin down that behaviour doesn't move. The kind 18 `toString` should produce the same text as before. The default-parameter merge should still reject unsupported value types with a warning, reporting error code 27 when `isReportable` holds for the value, skip reserved names, remove keys with null values, store a value only when the "param" check with 100 passes, and report code 26 when the limit is exceeded. Kind 4 should load the HTML string with "text/html" and "UTF-8". A failed future in the future-handling case should still fail the result with the cause.